The sleep screens pick between day, week and month views, and between bar and line graphs, using bare integers: 1, 2 and 3 for the period, and 1 or 2 as the view argument to drawBars. Readers need comments to decode these numbers, and some call sites have none. Each use should name what it means so the code reads on its own and a wrong number can't slip in unnoticed. Behaviour must stay exactly the same.

In this list fragment, addSleepRow compares SleepGraphFragment.curGraphType against 1 to choose between the day header and the week/month header. The switch that works out the period has cases 1, 2 and 3, each with a trailing comment naming day, week or month. The final branch tests for 1 again. Across the sleep screens the same integers get assigned to curGraphType and passed to drawBars, and a second integer picks bar or line. The month picker even carries a comment just to explain that second argument.

I'll use the named int constants on SleepGraphFragment: DAY, WEEK and MONTH for the period, and BAR_GRAPH and LINE_GRAPH for the view. They live next to curGraphType, which already stores the period. I'm choosing static final ints over an enum because the switch here needs compile-time constants as case labels, and because curGraphType and drawBars already take plain ints. An enum would mean changing those signatures and every caller at once, which is a bigger move than this cleanup needs. The values must stay 1, 2, 3 and 1, 2 so nothing changes at runtime. With the names in place, the trailing "// day", "// week" and "// month" comments become redundant, and so does the explanatory comment in the month picker.

Every other place that sets or tests curGraphType or calls drawBars changes too: the tab switcher, the three date pickers, the bar graph fragment's onCreateView, and the flip click handler. A test should confirm that each tab still sets the same type, draws the same two graphs and fills the matching list rows. It should also confirm that tapping the day graph still does not flip it.